When a read request with a UUID that is already in the set is added again, the set's list keeps one entry. The read request collection, however, ends up with an extra copy. It should keep exactly one entry per request. Removing a request by its key should also leave the list and the collection consistent, without silently swallowing failures.

The re-add path looks up `readIndexByUuid`. On a hit it replaces the element in `readRequests` at the stored index. It does not touch `readRequestCollection`, so the request probably gets registered there again. A set holding a and b then reports three collection entries after a is added again, instead of two. I clear the old collection entry by UUID string at the moment of replacement, so the later registration leaves a single copy. Replacing the entry inside the collection instead would depend on its internal ordering, which I would rather not rely on.

`removeRequest` currently calls `readRequestCollection.removeReadDataRequest(key)` up front, for any key, and discards every exception. I drop that blind call and its doc sentence. The collection removal needs to happen where the matching read entry is removed under the lock, and I need to check that branch does it. A test should add a, b, then a again and assert that index 0 is still a and the collection holds 2. Then it should remove a by key and assert that one read request and one collection entry remain.